Equipping the Ring of the Fairies, and the other race rings, runs the ring's unequip logic straight after its equip logic sets the scales, so the ring's effects are undone or applied wrongly. Also, taking off the Fairies ring leaves a creative-mode player unable to fly. Equipping should apply the ring as intended, and removing it should not strip the flight that creative mode itself grants.

The method that takes a SlotContext sets the target scales (jump height at 0.65, flight at 0.5) and then hands off to the older overload. But the overload it calls is onUnequip, not onEquip. So putting the ring on finishes by running the removal path: the speed modifier is taken off, the wings are removed and flight is cleared. The same wrong delegation appears in every race ring (Elves, Dwarves, Goblins, Titans, Faeles, Dragons), so I will correct each one to call onEquip. A test should equip a ring and check that its modifiers and flight are still there afterwards.

The unequip path sets both the may-fly and is-flying flags to false, then calls func_71016_p to send the abilities to the client. That is correct for survival, but a creative player loses flight that the game mode should provide. I will skip clearing both flags when field_75098_d is set, which the comment treats as the creative flag. I will still send the abilities either way. I prefer this to restoring the flags after they are cleared, because it never touches a creative player's flight flags. The wing removal and scale resets still run either way. A second test should unequip the ring in creative and check that the player can still fly, and in survival check that both flags end up false.